The shared random-number helper has a single-letter class name, `f`, that says nothing about what it does. Code that calls it, such as the number-guessing model, is hard to read. Developers want a descriptive name for this helper. Behaviour should stay exactly the same.

Today `GuessingNum` imports `com.zalvetro.itruthdare.common.f`. It seeds `targetNum` with `f.random().nextInt(101)`. `guessAuto` draws its guess with `f.random(targetRangeMin, targetRangeMax)` so repeated calls narrow in on the target. Nothing about those calls says they are random helpers. I want the class itself renamed so each call site reads as `RandomUtil.random(...)`.

I could add a thin wrapper or leave `f` in place as an alias. That would leave two names for the same thing, and the cryptic one would live on. A plain rename keeps the methods and their signatures. The new spin code in `QuestionFragment` can then use the clear name from the start. Every other importer of the old class still needs a look so the project compiles.

The logic is untouched. `nextInt(101)` still yields a value from 0 to 100. I should check whether `random(min, max)` includes `max`, because `guessAuto` depends on that bound.

A test should pin the target to the 0–100 range. It should also check that `guessAuto` always returns a guess inside the current range.